The barcode block's painting code is hard to follow. The height left over for the bars has an unclear, non-English name. The value used to place the label when text is hidden is called as if it were a horizontal position, yet it is computed from vertical quantities. Please rename both so the code reads correctly, with no change in what gets drawn.

In the paint routine, `altura2` holds `barHeight - (hPx + barOffset)`, which is the vertical space left for the bars once the label height (converted to pixels via `density`) and `barOffset` are taken out. It is used as the early-exit test (`<= 1`), as the value for `setBarcodeHeight`, and as the height in `setBounds`. I'll rename it `barsHeight` so those uses read as what they are. In the `!showText` branch, `xPos` is computed from `startingAt`, `barHeight/2` and `height/2`. It goes into the same argument of `label.paint` that the other call fills with `startingAt+barHeight-height`, so it is probably a vertical offset. I'll call it `labelY`.

This is a rename only. Every expression, comparison and call order stays as it is. Both names are local to the method, so nothing outside it needs to change, and I only have to make sure every use is replaced. Because the output is unchanged, any existing rendering tests should pass as they are. A useful check is that a block rendered with `showText` true and false, in mode "b" and in other modes, looks the same as it did before.